The header comment on the class that draws the four registered screens is a long run-on paragraph. It walks through every detail of the Timer screen: panels, control row, reset confirmation, menu and settings, arbiter and berserk rows, tap handling and sound. It is hard to scan and it repeats what the code and other files already say. I want a short header that still says which byte picks which screen, so readers find their way quickly.

The current header describes the class as content for four screens chosen by a byte. It then spends most of its length on variant 0, the Timer. It covers the stacked player panels and how a tap hands the turn on through ClockViewModel.tryAdvance. It lists the pause, reset and confirm-reset flow with its dialog parts, the menu and settings items, the arbiter's row opening ArbiterPanel, the berserk row, and the PointerInputHandler tap behaviour with haptics and sound. The other three variants, the Bluetooth board, the scoreboard and the notebook, get a few words each. That detail duplicates the headers of the menu, tap-detector and scoreboard classes, and it will drift out of date whenever the Timer changes. I'm shortening this comment the same way as those sibling headers.

My plan is to keep only the mapping: 0 is the Timer, with a parenthetical naming its parts (tappable panels, the pause/reset/menu/settings row, the arbiter's and berserk rows), 1 the Bluetooth board, 2 the scoreboard, 3 the notebook. I'm dropping the cross-references to specific helpers rather than keeping a trimmed list of them, because the helper names are the part most likely to go stale. This is a comment-only change, so behaviour is untouched and no test is needed. I'll just check that the package line and code below stay exactly as they are.